When a site has nothing to delete, the deletion calls for all panels or all gateways on it do not answer the way their Boolean type promises. Deleting all panels with no panels present emits nothing, and deleting gateways emits raw service responses instead of true. Callers waiting for a single true never get one, or get something that is not a Boolean. Both calls should answer only true, including on an empty site, and the site should reload either way.

In SiteData, deleteAllPanels runs the panel deletes in parallel with flatMap and folds them with a seedless reduce that returns 1. Per the existing comment, an empty panel list emits nothing, but a seedless reduce on an empty source ends with a NoSuchElementException, so a subscriber to an Observable<Boolean> gets an error without a value. When there are two or more panels, it gets an Integer disguised as a Boolean. deleteAllGateways passes the deleteGateway responses straight through, so its items are whatever the service returns, not true. The fix for panels is to seed reduce with Boolean.TRUE and return Boolean.TRUE from the fold. An empty list then yields exactly one true, and doOnCompleted still triggers the reload. For gateways I map each response to Boolean.TRUE. I considered a plain defaultIfEmpty, but it would leave the non-Boolean values in place.

The test in PanelTest should cover an empty site and also the first site after its panels and gateways are gone. I'll write a helper that subscribes a TestSubscriber and waits for completion or an error. It collects every error and every onNext value that is not Boolean.TRUE, and the test asserts that this list is empty. It also checks that the stored site JSON has zero panels and zero gateways. This pins down the "always true" promise but not the "no silent empty completion" case. Errors are collected as well, so a failing delete shows up with its cause.

Nearby, addDeviceType becomes synchronized, probably because the parallel deletes and reloads touch the MAC map concurrently. The response-parsing transforms also need a look. An unreadable body should end with its error alone, without a second completion. The siteInfo test needs a country setting present.